Several user-facing tests locate a row or button by its label with a helper that lives privately in the user-lists test class, so other test classes have to reach into it. That helper also matches hidden views. Tests should share one label lookup from the common test base that agrees with what the screen actually shows, so that taps and row lookups hit the visible view.

Right now UserListsTest.findText walks the decor view depth-first and returns the first TextView whose text equals the label. It never checks visibility, so it can return a hidden copy of a label, such as a second "删除" in a collapsed or offscreen part of the tree. The tests assert with visibleTexts, which probably filters to shown views. They then tap or climb from whatever findText returns, and the two can disagree. MessagesAndPointsTest.badgeRow and both SubscribeTest cases also call UserListsTest.findText across classes. That coupling is odd for a general helper.

I'll move the lookup into the shared base as findShown, which probably applies the same visibility rule as visibleTexts. I'll delete findText and its now-unused TextView import, and switch the delete-tap in the hate-list test and the other callers to findShown. Patching findText in place would still leave it in the wrong class. The lookup should still return null when nothing matches, so callers that climb parents fail loudly. Tests should pin down that tapping the visible "删除" leaves "没有屏蔽任何人" and updates the hates store for 1001, and that the subscribe and badge rows resolve from the visible label.